Several callbacks and locals in WifiFragment have names that hide what they hold. Dialog click handlers call the button argument `i`. The MaterialDialog builder in showLoading is named `contextProvider`, even though it is a builder and not a provider of context. This makes the code harder to read and review. The names should say what the values are, and behaviour must not change. Similar naming cleanups are being made in other screens of the app.

In WifiFragment, the connect-error dialog and the device-disconnected dialog both take their click callbacks' second parameter as `i`. That covers the anonymous OnClickListener for the positive button and the lambda for the negative button in the connect-error dialog. The parameter is the `which` value that DialogInterface.OnClickListener passes in. None of these bodies read it, so renaming it cannot change behaviour. Calling it `which` matches the framework's meaning and the name other dialogs in the project already use. In showLoading, the local `contextProvider` holds a MaterialDialog.Builder. It sets the content, turns on indeterminate progress with `progress(true, 0)`, and then builds `loadingDialog`. `builder` is the honest name for it.

I am only renaming, so the logic stays as it is. The build-once-then-reuse pattern in showLoading keeps working exactly as before, including setContent on every call. The dismiss and disconnect calls in the dialog handlers are untouched. One thing to check is that no name collides after the rename. `which` must not shadow anything in the enclosing scope, and `builder` must not clash with another local in showLoading. Nothing else depends on these names, because they are parameters and locals. There is no new behaviour for a test to pin down. A compile, plus a quick check that the loading dialog and both error dialogs still behave the same, is enough.